The get-by-name request still targets the old personal-safety gRPC holder class, its stub type and its method constant, while the other request tasks are being moved to the service-named generated API. This task should send the same get-user-incident call through the client's interceptor, so that all tasks stay consistent with the current generated code.

Right now `GetByNameTask` builds a stub from `PersonalSafetyMethods.newStub` on the client's channel. It wraps that channel with `client.interceptor` through `ClientInterceptors.intercept` and casts the rebuilt stub to `PersonalSafetyStub`. It then runs the required-field check on the `buildPartial` result and issues a `futureUnaryCall` with `METHOD_GET_USER_INCIDENT`. The sibling tasks share this stub-and-interceptor shape and are switching to the service-named holder, its stub class and its `*_METHOD` constant naming. This one has to follow, or it keeps depending on the old holder and its names.

I'm keeping the structure as it is and only swapping the three references: the holder's `newStub`, the stub cast and the get-user-incident descriptor. I could route through the stub's own generated future methods instead. That would touch the interceptor wiring and the required-field handling, which I want to leave untouched. The cast needs care: if it doesn't match the type the new `newStub` returns, it fails at runtime, not at compile time. A test should check three things. The call carries the get-user-incident method name. It passes through the client's interceptor. A null required-field answer still stops the request from being sent.